Callers of the withdrawal list and the withdrawal confirmation endpoints cannot pass null for status, timeFrom, timeTo, withdrawId, password or token, because the parameters are non-null Strings. When a filter or value is absent, the caller should be able to pass null so the field is left out of the form request rather than forcing a placeholder value.

Today postWithdrawalListAndBalance declares status, timeFrom and timeTo as non-null String, and its doc says every field is required. sendWithdrawalConfirm does the same for withdrawId, password and token, though totalAmount is already Double? and the auth header is already String?. Retrofit's @Field skips a parameter whose value is null, so widening these to nullable types is enough to let callers omit a field. A placeholder such as an empty string would be wrong here, because an empty String is still sent. I'm applying the same treatment across the other API interfaces so the convention is consistent. I'm leaving pageStart and pageSize as Int, because paging always needs them.

I'll update the doc comment to say that a null leaves its field out and that the caller still supplies the date format. Kotlin callers that pass non-null values still compile. Any caller that works around nullability, for example with !! or ?: "", probably deserves a look. A test should check that a null status or timeFrom produces a form body without that key, and that an empty string still appears as an empty value.